The HTTP client code sets httpclient options through bare string literals, such as the "compatibility" cookie policy on the login POST. A typo in one of these would go unnoticed. They should use the library's named constants so each setting is clear and checked at compile time.

In HttpRtcController, the POST that sends the space password parameters sets its cookie policy by passing the raw string "compatibility" to setCookiePolicy. A comment above it explains what the string means. This works because the string matches the value that commons-httpclient's CookiePolicy.BROWSER_COMPATIBILITY stands for. Nothing catches a misspelling, though, and the comment only exists to explain the magic value. I plan to import CookiePolicy and pass BROWSER_COMPATIBILITY. Once the constant names the policy, the comment is redundant, so I drop it. Because the value is the same, request behaviour should not change.

The same cleanup belongs in the other places that use literals. In HttpClientManager, the single-cookie-header and content-charset parameters should use the HttpMethodParams constants, and the bare 200 status checks should use HttpStatus.SC_OK. A test could pin down that the login POST still sends cookies under browser-compatibility semantics. A simpler check is that the method's params report that policy.